Several click handlers in SqliteNavActivity, and in many sibling activities, build an Intent and set a target class name but never start it. These dead objects clutter the handlers and suggest navigation that never happens. They should go, and behaviour must stay the same.

In three handlers of SqliteNavActivity, an Intent is created and given a class name via setClassName(getPackageName(), ...) pointing at activities in the zqigcbkjyilimns package. Nothing after that uses intent1 or intent2 in those blocks. There is no startActivity call, no extras, and the reference is not passed anywhere. The objects are built and dropped, so the code reads as if a screen transition happens when none does. The fix is simply to delete both statements at each site. I won't wire them up to startActivity, because that would add navigation the app never had. I need to check that no later line in the same scope refers to these variable names, or compilation breaks.

The same pattern shows up across many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'll clean them in one sweep. Where an Intent import becomes unused it can be dropped too, but only after checking each file. There is no behaviour to test beyond confirming that each button still runs its DB, file and animation work and stays on the current screen.